The observers and listeners cast view-binding fields to their concrete widget and binding types before using them, for example TickerView, MaterialButton, TextInputEditText and nested binding classes. Those fields already carry the right types, so these casts only add noise and fragile imports. The code should read and compile without them.

In the success branch of EarnUsersObserver, the code stores the returned user with Users.setUser. It then casts fragment.binding.balanceTicker to TickerView before calling setText with the formatted balance. Since the binding field is probably typed as TickerView already, the cast does nothing and only keeps the TickerView import alive. The same pattern shows up across the listeners: MaterialButton on the send button, TextInputEditText on the wallet input, ToolbarProgressBinding and ConfirmEmailBinding on included layouts, and TicketsComments on list elements. I drop the cast at each call site and remove any import left unused. I leave the ConstraintLayout cast on binding.root alone, because that file still imports ConstraintLayout and the cast is not part of this cleanup.

Before removing each cast I need to confirm the declared binding field type matches. If a field is typed more loosely, for example as View, dropping the cast breaks the build. That is the real check here. There is no change in behaviour: the balance text, the countdown reset and the MessageShower path all stay the same. A clean compile plus a smoke test that the balance updates on success is enough.